In the bank history list, negative operation sums show two minus signs, because the negative display string already adds a minus sign in front of an amount that is itself negative. Each debit should show one minus sign followed by its amount.

In HistoryOperationHolder, the coastTextView branches on item.sum compared with BigDecimal.ZERO. Sums strictly above zero use R.string.bank_history_sum_positive with green text. Everything else uses R.string.bank_history_sum_negative in grey_1d1d1b, and it passes item.sum.formatToShort() straight into that string. The negative resource probably already holds its own minus sign, and a negative BigDecimal formats with its own minus too, so debits come out doubled. I will pass item.sum.abs().formatToShort() so the template supplies the only sign. I prefer this to dropping the minus from the string resource, because other places may use that resource. I will also update the comment to say the negative string carries the sign.

Zero also goes down the negative branch, so it will show the template's minus in front of zero. That is how it already behaved, and this fix does not change it. A test should check that a negative sum renders with exactly one leading minus and that positive sums look the same as before.